The audit-complete screen no longer builds against the app's current base activity and shared library. Its imports still point at the old common packages and old model package, and it uses the old binding and context fields and the old lifecycle hooks. Its layout references use view ids that the current layout no longer has. I want this screen ported like the other audit screens so it compiles and behaves as before. That means the same title per audit type, the same detail fields and status stamp, the same link to the detail page, and the same handling of an expired login.

Right now the activity imports ApiClient, AppUtils, LoadingDialog, HttpCallback, LoadingView and Keep from the common.app.core and common.support packages, and its two models from the old model package. It extends BaseActivity and relies on mBinding and mContext. It marks initData, initView and initListener with @Override, so it expects the base class to call them. When the server replies with code 2000 it calls onLoginExpired. The other screens being moved, such as AuditActivity and ReceiveConfirmActivity, are switching to the app.* packages. They use binding and activityContext, and they hook into a base class that drives setup through initPresenter, bindListeners and onPostInit. This screen has to follow the same path, or it will not compile.

For the structure, I could fold the bodies of initView, initData and initListener straight into the new hooks. Instead I keep them as plain methods, drop their @Override, and have initPresenter call initView and then initData, while bindListeners calls initListener. That is exactly what AuditActivity is doing, so the two screens stay parallel. The bodies also stay almost untouched, which keeps the port easy to check. onPostInit has nothing to do here and stays empty.

The order inside initPresenter matters. initView runs initTitle, which reads auditType and auditId from the intent. initData then wires the detail click, which puts auditId and auditType into the intent for OnTrialActivity, and it kicks off loadAuditDetail, which probably also depends on those fields. Calling initData first would send off the request and build the click handler before the type and id are filled in. So initView has to stay first.

The layout ids change along with the binding. The detail button becomes seeLayout. The title include becomes activityTitle, with left, rightImage and right replacing back, rightIcon and rightText. createTimeText becomes dateText, commentText becomes dutyText, and auditorText becomes auditNameText. titleText, nameText, statusImage and auditTimeText keep their names. I still need to check the layout file to confirm these ids exist with the expected view types. The code-2000 branch moves from onLoginExpired to onRefresh2, which ReceiveConfirmActivity already uses in the same branch. It is probably the base class's expired-session handler, but I want to look at it to confirm it does the same work. The two model imports move to the mvp.entity package, and I need to check that the getters used here are still present there.

Everything else stays the same. The title string for collectMoney, opportunityPrice, oppContract, makeProject and oppInvoice is unchanged. The agreed stamp shows for status 2 and the overruled stamp for status 3. For invoices, "2" or "4" counts as agreed and "3" as overruled. The audit time is formatted as yyyy-MM-dd, and the detail intent still carries type 5.

A test should start the screen once for each audit type and check the title text. It should check that the date, title and name come from the intent extras, and that the right-side title views are hidden. Tapping the detail area should start OnTrialActivity with id, detailType and type 5. A code-0 reply should fill in the audit time, comment and auditor and set the status image for each status value listed above, and a code-2000 reply should reach the expired-login path.